The match list fragment calls LiveData, the pull-to-refresh layout and the data binding through short, unclear method names (n, l, e, h, r, y, S, m). Nobody can tell from them what is being set, posted, observed or finished, and they may not match the public APIs of those libraries. Please move these calls to the libraries' normal public method names. Behaviour must stay exactly the same, including which values are set at once and which are posted. The sibling match fragments have the same problem and should be brought in line too.

Right now the fragment drives its state through one-letter calls. The view model's odds map and filter label get n(...) or l(...), the activity odds map is read with e(), LiveData is observed with h(owner, observer), the refresh layout gets r(true), n(true) and y(false), and the binding gets S(id, value) followed by m(). The code is hard to read, and it is easy to mix up which call sets and which posts. Other parts of the code base already use the proper names, for example binding.setVariable and LiveData.observe in OtherMatchFragment. So I want this file to use the standard public API everywhere.

The most important thing is to map each short name to the right method for the type it is called on, because the same letter means different things on different receivers. On a LiveData, n is the synchronous setValue, l is postValue, e is getValue and h is observe. On the refresh layout, n is finishLoadMore and not a setter, r is finishRefresh and y is setEnableLoadMore. On the binding, S is setVariable and m is executePendingBindings. I read every call by its receiver, not only by its letter.

I also have to keep the set-versus-post split exactly as it is, even where it looks inconsistent. loadInitialData posts both the filter label and the odds map before calling loadData(1, true). refresh sets the filter label directly but posts the odds map before loadData(1, false). onFavorMapChanged returns early unless the lifecycle is RESUMED, and otherwise sets the odds map synchronously. The last lines of initViews set the filter label directly. The sync-map observer posts into the activity's sync map. Tidying these into one style would change ordering against loadData. That is a behaviour change, and it does not belong in a renaming task.

Some things stay as they are. The filter label and refresh signal keys keep the statue + 1 offset, which the comments say must stay aligned across loadInitialData, getRefreshSignal and refresh. The binding variable ids 26 and 87 stay. So do the null guards on getBinding and getRefreshLayout before finishing the refresh, and the check that disables load-more only when getListModel() is non-null. initViews still disables load-more right after setupRefresh and then calls refreshIfVisible(true).

The same renaming is needed in MatchHotFragment, OtherMatchFragment (which is only partly converted and still has KoinJavaComponent.a and EventBus p) and MatchTagHotFragment (getLifecycle().b() and repeated getOddsMap().e()). MatchHotFragment has a favorite observer that posts up to the activity, and it has to become observe/postValue with the same semantics. The other changed files probably need a similar sweep, so I will grep for leftover single-letter calls on LiveData, SmartRefreshLayout-style layouts and bindings.

For verification, the first check is that everything compiles against the real library signatures. Beyond that, a test should show that refresh updates the filter label synchronously, so the new value is readable right after the call, while the odds map changes only after the main looper runs. It should also show that onFavorMapChanged does nothing unless the fragment is RESUMED. Finally, after a load finishes, load-more should be disabled only when a list model exists. These pin down that the renaming kept the existing timing and conditions.